Across these adapters, listeners and factories, the null checks on incoming parameters and intermediate values call an opaque helper, `o.l.b.K`, through one-letter methods such as `e`, `d` and `a`. Some files reach the same helper through the alias `Intrinsics`. Reading the code, nobody can tell what these calls check. The checks should use the standard Kotlin runtime null-check calls with their descriptive names, so the intent is plain. What each check does must stay the same.

Right now each public method that takes a `@NotNull` argument starts with a call like `K.e(viewGroup, "parent")`. That matches the parameter-null-check shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (value, name). `K.d(inflate, "...")` matches the expression-value check. The bare `K.a(music)` matches `checkNotNull`. In `MusicPickerAdapter` there are three such calls: in `getExtraObjects`, `onCreateItemViewHolder` and the constructor. All three are parameter checks. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same name strings so any exception message stays identical. The same swap applies in the sibling files, where `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `checkNotNull`. One exception is `WorkThreadTransformer`, which already imports a type named `K`. There I will use the fully qualified name rather than an import.

Wrapping the old helper in a local class with readable names is tempting, but it would just add another alias. The standard Kotlin runtime class is already the obvious target. I should confirm the kotlin-stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to see whether other callers still depend on `o.l.b.K`, or whether it can go. No behaviour should change. A test should pass null for the constructor's `musicPickerController` and expect a null-pointer-style exception naming that parameter. A second test should confirm that a non-null path still inflates a view holder.